The consent form load-success callback in FormLoadListener carries clutter. It copies the controller into a redundant local alias, and it reads a main-thread Handler that is never used, which drags in two imports that serve nothing. Clean this up so the callback is easier to read, with no change to how or when the consent form is shown.

On a successful form load, the callback resets the retry state and logs. It then copies `controller` into a local `manager` and does everything through that alias: asking the listener to show the form, fetching the activity, and building the FormDismissListener. It also assigns `j0_2.a` to a local `mainHandler` that nothing reads. That is the only reason `android.os.Handler` and `p6.j0_2` are imported. The alias adds nothing because `controller` is already available, and the dead handler local hints at a posting path that doesn't exist. The main-thread check already uses `Looper` directly.

I'll use `controller` directly and drop the handler local and both imports. I'm keeping the Looper check and its IllegalStateException as they are. Reading `j0_2.a` probably had no side effect worth keeping, but I'll check that class's static setup before removing it. A test should confirm that a load success still resets retry, still requests showing, and still throws when called off the main thread.